Several wrapper classes use misleading or misspelled local names and parameters. Examples are "allViews" and "view" for Reviewer objects, "tempVie", "heigth", "oritation", "URL1" and "getCustomFileProperties1". They make the code harder to read and search. I want descriptive, correctly spelled names, with behaviour left exactly as it is.

In setAllUser, the array returned by reviewers.getAllReviewers() is named allViews, and each looked-up Reviewer is named view. These are reviewer objects, not document views, and the method already holds a DocumentView named docView. So "view" is easily confused with it. The loop takes each reviewer's user name, fetches the Reviewer again via getReviewer, and calls setVisible(bVisible). I keep that logic untouched, including the lookup by name, and only rename to allReviewers and reviewer.

The same cleanup runs through the other wrappers. ReviewersImpl gets allReviewers and userNameList. SlideImpl and SsPageSetupImpl get spelling fixes for height and orientation. ApplicationImpl renames URL1 to uploadUrl and the private helper to getCustomFileProperty. Every renamed identifier is local, a parameter or private, so no caller signature changes. I still need to check that nothing else calls the old private helper name. No new test is needed beyond confirming that the project compiles and that reviewer visibility still toggles for every reviewer.